WelcomeGiftActivity no longer compiles against the reworked membership and common modules. The membership web-intent helpers are now top-level functions instead of members of a provider object. The common toolbar setup is now called on the activity itself. MemberShip.callForAction has a different parameter shape. The welcome gift page should build again and keep its current behaviour: the toolbar title, the customer-care link in the notice body, and the dry-run welcome-gift action callback.

Today the activity calls setupCommonToolbar with the activity and the toolbar as two arguments. It gets the customer-care URL through MembershipWebIntentProvider.getCustomerCareUrl. It starts the dry run with MemberShip.callForAction, passing actionType, an empty body string and callback. The shared membership code is being reshaped: other callers such as RedeemWebViewFragment, MySettingFragment and the member panel code are switching from MembershipWebIntentProvider members to top-level functions like getIntentForRewardCenter and getIntentForRedeem. So the provider-object calls here will stop resolving. I'll import getCustomerCareUrl directly and call it with CommonModule.app.region. I'll call setupCommonToolbar as an extension on this@WelcomeGiftActivity, which is the shape the call now expects. Keeping a local wrapper object would only bring back the indirection the rest of the codebase is dropping.

For callForAction, the point-result callback is now named pointCallback. The empty body argument goes away, probably because the new signature defaults it; I should confirm that before dropping it. The return type, a nullable MembershipAction, stays as it is. A test should check two things: the notice body still embeds the region's customer-care URL, and the dry-run callback still receives the Result<Int> for the welcome gift action.